On a TV, the home screen starts with an intro that is supposed to cancel the guide's group follow. Today it cancels the start-up restore of the saved channel position instead, so the saved position can be lost. The group follow should stop, and the restore should keep running.

In GuideViewModel's init, restoreJob holds the job launched for ChannelKeyResolver, the start-up restore of the saved position. CombineSync, the group follow, is launched with no handle kept. Whatever cancels restoreJob, such as the TV intro, therefore stops the restore and leaves CombineSync running. That is the opposite of what is wanted. The restore already checks a paused state on its own, so it does not need to be cancelled. It is the group follow that has to be stopped from outside.

The fix that fits the existing code is to keep the field and its name and hand CombineSync's job to it. ChannelKeyResolver is launched without a handle, the same way TimeoutWatcher is. Adding a second field would mean changing every caller. I will also rewrite the KDoc so it says the field is the group follow that the intro cancels. A test should run as a TV with the leanback feature set, go through the intro, and check that the live tab still lists the playlist's channels with no crash report written.